Every RpcCallback implementation names its two callback methods differently: onRequestFailed/onRequestSucceeded, onError/onResponse, onResult, onSearchFailed, and so on. The interface should have one failure method and one success method, with the same names everywhere. That makes implementations easy to read, write and search, and stops mismatched overrides.

OptInCallback implements RpcCallback through onRequestFailed and onRequestSucceeded. The failure path shows a snackbar through runOnUiThread. The success path posts TimelineReceiptProcessingOptInEvent on the owner's event bus and then shows a snackbar. Other implementers use onError/onResponse, onRequestError/onRequestSuccess, onResult and onSearchFailed/onSearchSucceeded for the same pair of hooks. I am settling on onFailure(NetRequest, RequestError) and onSuccess(NetRequest, Object) as the names for the interface and for every implementer. Renaming the bodies is not enough: the RpcCallback declaration and whatever dispatches to these methods probably need a look as well. A class that is missed will not compile, and the @Override annotations help surface those misses.

The bodies stay the same. The comments about threading still hold: only the snackbar goes through runOnUiThread, and on success the event is posted before the snackbar and the success hook. A test should check that success still posts the opt-in event and failure still shows the snackbar, both reached through the new method names.